The weight screen's data binding class matches its "weight" variable and reports its changes by a bare number instead of the project's generated binding id. If the generated ids are ever renumbered, the weight stops binding or change notifications go to the wrong property. The class should follow the generated ids.

Right now, ActivityWeightBindingImpl.setVariable checks whether the incoming variableId equals 6 before it casts the value to ResponseWeight and calls setWeight. setWeight sets dirty bit 0x2 and then calls notifyPropertyChanged(6). The literal only works while the generated BR class happens to give "weight" that number. Adding or renaming any binding variable in the module can shift the ids, and then this class silently drops the value or notifies the wrong id. BR is already imported here, so I can use BR.weight in both places. That makes the compiler check the link, which is better than keeping a private constant that could drift in the same way.

The same literal-id pattern appears in the other binding implementations, for phrase, response, ai, composition, dictionary and word. Those get the same treatment so they stay consistent. The dirty-flag logic and the else branch for unknown ids should not change here. A test should confirm three things: setVariable(BR.weight, aWeight) returns true and stores the value, a registered property-change callback receives BR.weight, and an unrelated id is still not taken.